The word-study list can crash when the screen is closed or reloaded. Releasing its data leaves the list null while the RecyclerView may still lay out or count items. A tap on an item's bottom panel during a pending removal also acts on a position that no longer exists. Both cases should be handled quietly.

Right now releaseData in WordStudyAdapter clears dataList and then sets it to null, but only when the list has items. After a release, anything the RecyclerView still does can hit a null list. That includes counting items, laying out, or binding. The clear already drops the items, so keeping the list as an empty collection gives the same result and is always safe to read. I'm dropping the nulling rather than adding null checks to every reader. The same pattern is being removed from clearMovies in the theatre adapter for the same reason.

The shapeBottomView click listener swaps the background for the video player without checking whether the holder still has a place in the adapter. While an update that removes the item is pending, getAdapterPosition returns NO_POSITION (-1). In that case the tap should do nothing, the same guard CourseLearnAdapter gets. A test should release the data, confirm the item count is zero, and lay out the list. It should also rebind the data and click before the next layout, checking that nothing happens.